The pending-order search tests drive the form's dropdowns and date fields through helpers of their own: one takes the activity plus a view id and option text, the other takes separate year, month and day numbers. The promotion tests do the same things with different helpers that work on a view. Two vocabularies for one gesture make the suites harder to read and maintain, and numeric month arguments invite off-by-one mistakes. The search tests should pick options and dates the same way the other suites do, with dates written as readable strings, and should keep asserting exactly what they assert now.

Right now the search tests call choose(form, R.id.ll_ddzt, "待受理") to open a spinner and tap an option by its text. They call pickDate(form, R.id.tv_xdrqStart, 2026, 12, 17) to fill a date field. Both helpers take the activity and an id and probably live in PendTestBase. Meanwhile the promotion tests already call pickDate with a view and a day value, and they are moving from pickSpinner to pickFromSpinner on a view. The shared base is gaining text, row, reload, focus and a more lenient click. So the pending suite is the odd one out.

I'll switch every call site here to the view-based forms. That means pickFromSpinner(form.findViewById(R.id.ll_zflx), "微信支付") and pickDate(form.findViewById(R.id.tv_psrqStart), day("2026-12-09")). For the option I pass text, not an index, because the assertions read back labels such as "待受理" and "微信支付", and matching by label keeps the test independent of option order. For dates I want a string overload of day that takes "yyyy-MM-dd". The promo tests use day with an offset, but these search tests need fixed calendar days that match the seeded orders. A string also removes any question of whether 12 means December or a zero-based month. The base is gaining SimpleDateFormat and Calendar imports, so parsing there is probably the natural home. A malformed string should fail the test loudly, not fall back to some default date.

The edge cases are the two-day delivery range, 2026-12-09 to 2026-12-10, and start and end on the same day, 2026-12-17. Both must keep producing exactly the field text the tests assert, such as "2026-12-17". Leading zeros in "2026-12-09" must survive the round trip.

Other work follows. PendOrdersTest also uses choose, so it moves too, and the old choose and numeric pickDate in PendTestBase probably go away once nothing calls them. That needs a check. The tests should still pin down that the status and payment fields show the chosen labels and that the date fields show the formatted dates. The searches must still return DD2026000011/12 and DD2026000017/18, and an empty adapter for the no-match case.